The group notification responses read their XML payload and attributes in inconsistent ways. Some keep it in a field called body and fetch it with getBody(). Others call it xmlContent and use getXmlContent(). Attribute reads go through readLong/readInt/readString in some classes and parseLong/parseInt/parseString in others. This makes the parsing code hard to follow and to keep in line across responses. I want every notification response to use one naming for the XML payload and one set of attribute readers, with parsing behaviour left as it is.

Right now GroupDeleteMemberNotifyResponse copies protocolResponse.getBody() into body. If body is not empty, it trims everything after the last '>' and parses it. At the delete_member_notify tag it reads gid, chat_type, manager, manager_lid, name and is_auto_name, and at each member tag it reads imid and lid through readLong, readInt and readString. The sibling classes do the same job under other names. GroupSysMsgJoinAckNotifyResponse uses xmlContent with parseLong, parseInt and parseString. GroupQuitNotifyResponse, GroupDisbandNotifyResponse and GroupAddManagerNotifyResponse2 use body with the read* helpers. Nothing is functionally wrong, but the vocabulary has split.

I'm settling on one shared field, xml, fetched through getXml(), and one set of attribute readers named getLongAttr, getIntAttr and getStringAttr. The *Attr names say that they read an XML attribute, which readLong and parseLong do not. That rules out just standardising on one of the two existing families. Since BaseResponse owns the field and the helpers, the accessor and the helpers probably need to be renamed or added there first. I still need to check that every other caller of getBody, getXmlContent, read* and parse* moves with them, or the build breaks.

Behaviour has to stay identical. The empty check stays TextUtils.isEmpty, so a null or empty payload still leaves members null. GroupAddManagerNotifyResponse2 keeps its plain null check, so an empty string there still goes to create(). The trim after the last '>' is kept, and a string with no '>' still becomes empty. The read order that makes members pick up gid is also kept. A test should feed "<delete_member_notify gid=... ><member imid=... lid=.../></delete_member_notify>" plus trailing junk. It should then assert that the fields come out right, that displayName and pinyin both equal lid, and that a null payload leaves members null.